In the view binding for MyCouponActivity, the two fields that hold the back controls have numeric names like view658 and view664. The name doesn't say which control each one is. Someone reading or editing the unbind code can't tell the ly_back view from the iv_back view without going back to the constructor. I'd like these fields to have descriptive names, in line with the other activity bindings that are getting the same cleanup.

Right now the binding constructor looks up R.id.ly_back and R.id.iv_back with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onClick. unbind() clears both listeners and nulls the fields. The behavior is fine. The problem is only that view658 and view664 mean nothing. The number suffixes are unclear, and you have to go back to the assignment to learn which is which. The other bindings (NoticeActivity, SupporterActivity, NotificationActivity, ServicePaymentActivity, ImmediateBuyActivity) are being moved to names taken from the view id: viewLyBack, viewIvBack, and viewLyPay where it applies. Using the same scheme here keeps them all consistent. I'm naming after the id rather than the handler, because both views share one onClick method and a handler-based name wouldn't tell them apart.

This is a pure rename inside this class. Both fields are private, so nothing outside the file refers to them. I have to update the declaration, the assignment in the constructor, and both uses in unbind() for each field, or the class won't compile. The lookup order, the listeners and the nulling of target.lst_my_coupon and target.rly_no_coupon stay as they are. There's no new behavior to test. A check that unbind() still clears both click listeners without a null pointer would be enough to confirm the fields are paired up correctly.